On the product details screen, choosing an attribute option with a position past the end of the option list currently clears every option, leaving nothing selected. An out-of-range position should instead keep the current selection, so a stray index cannot wipe the user's choice.

Right now `setSelected` is a member extension inside the `Extensions` object. It walks the whole `ProductAttributeDataModel?` list and sets `isSelected = index == position`. That is fine for a valid position. For a position at or past the end, though, no index matches, so every option ends up deselected. I want a bounds check first: if `size > index`, find the currently selected item with `indexOfFirst`, clear it, and mark the new one. Otherwise do nothing.

I'm defining this as a top-level extension in the `ProductDetailsFragment` file, next to the other product-details helpers. It no longer belongs in `Extensions`, so I'm dropping it there along with the now-unused `ProductAttributeDataModel` import. Any other callers that reached it through `Extensions` still need a look so they resolve to the new function. One difference to keep in mind: this version clears only the first selected item, where the old one reset all items. That relies on at most one option being selected at a time. A test should check three things: a valid index moves the selection, an index equal to or beyond `size` leaves the selection untouched, and null entries don't break it.